The lifestyle (Shenghuo) screen can crash when someone taps a category tile and the loaded category list has fewer entries than that tile expects. It can also get stuck when parsing the server response throws. Taps on missing categories should do nothing instead of crashing, and a parse failure should be reported like any other failed request.

In the response handler, any exception during parsing is only printed. The fragment never learns the request failed, so the error/loading view probably stays in whatever state it was in. I'll call onExecuteFail with the apitype and the exception text, so a bad payload takes the same path as a network failure.

The click handler only checks that mData is non-null and non-empty. Each tile then reads a fixed index, with ll_fuwu at 11, ll_dazi at 10 and ll_shangye at 9. A short list therefore throws IndexOutOfBoundsException. I could add a size check to each case. Instead I'll wrap the whole switch in a single catch for IndexOutOfBoundsException, so a tap on a missing category is quietly ignored, and I won't need to repeat index arithmetic for each case. Tests should show that with one entry, tapping ll_kuaidi still opens, tapping ll_fuwu does not crash, and a malformed response reaches onExecuteFail.